Daily sign-in breaks once a streak reaches a full week. On the day after a seven-day streak, before signing, the sign dialog and the task center still say "连续签到7天" instead of starting the new week at 0. After signing day 14 they show 0 instead of 7, and the reward offered is not that of the day being signed. Users should see the streak carry on into the next week: 0 then 1 on the first day of a new week, 6 then 7 on its last day, and the matching reward each time.

Today every place that shows the streak maps signDay into a week with signDay > 7 ? signDay % 7 : signDay. That happens in SignDialog's bindSignData and updateSignDayText, and in LYTaskFragment. DailySignTaskView does the same with currentDay > 7. The rule ignores whether today is already signed. As a result, 7 always shows 7, 8 shows 1 and 14 shows 0. So on day eight, not yet signed, the dialog reads "连续签到7天" when the user is really at the start of a new week with nothing signed in it. On day fourteen, signed, it reads 0 when the week is complete. The sign button's reward has a related fault: it reads signTaskGroup.list.get(signTaskGroup.signDay). That index is the raw streak, not the position in the week, so from the second week on it picks the wrong entry or runs past the list.

The root cause is that signDay alone cannot tell "seven days signed, today included" from "seven days signed, today still open". signStatus == 1 carries that difference. I want the count of days signed this week. When today is signed that is (signDay - 1) % 7 + 1, which gives 1 through 7, so 7 and 14 give 7 and 8 gives 1. When today is open it is signDay % 7, which gives 0 through 6, so 7 and 14 give 0 and 8 gives 1. A streak of 0 with today open still gives 0.

The obvious alternative is to change > 7 to >= 7. That only fixes one side: it turns the signed seventh day into 0. The wrap has to depend on signStatus. I'll apply the same expression in SignDialog, in LYTaskFragment and in DailySignTaskView.refreshSignState. In DailySignTaskView the expression goes inside its currentDay >= 7 guard, and below 7 both forms already agree. For the reward, I'll take it from currentSignItem. That is probably the item for the day being signed, picked from the same wrapped day, rather than indexing the list with the raw streak. The withdrawals dialog's "每日签到领现金" entry should also follow the week position. Other files that do this mapping still need a look so they agree.

The edge cases to watch are the week boundaries in both states: 6 signed versus 7 open, 7 signed versus 8 open, and 13 signed versus 14 open. signStatus == 1 with signDay 0 shouldn't occur. If it did, (0 - 1) % 7 + 1 in Java would give 0, which is harmless.

The test should drive a full fourteen-day streak through the same requests the pages send. Each day it should do that day's sign tasks, then sign in, and advance the server clock with a daily reset between days. On day eight, before signing, it should pin down several things:
- the withdrawals dialog shows "每日签到领现金" with 0.30元 and the new-user entry
- the sign dialog says 连续签到0天
- the red packet shows 0.30元
- after signing the dialog says 1天

On day fourteen it should check 6天 before signing, the 2.00元 reward, and 7天 after.

At the end the test should check that signDay is 14 and that the withdrawals dialog shows 2.00元. It should also open the task center's sign tab and confirm "连续签到7天", so LYTaskFragment is covered as well as the dialog.